In the files list, the folder and tag lists briefly hold the wrong contents while they are being reloaded. Each reload first fills the field with every folder or tag and then empties and refills it, so anything reading the list in between can see an unfiltered or empty list. The field should only ever point to the finished list. The visible behaviour must not change: a null search gives an empty list, and otherwise the "Default Folder" row comes first and every row carries its search count. The vault, expenses and diary lists reload the same way and should get the same treatment.

Today showFolder builds the list directly in mFolders. It puts a new list there, adds a synthetic "Default Folder" with a null id, and appends T2FolderHolder.getFolderList(). If search is non-null, it sets each entry's count from T2FileHolder.getFileCountForFolder with mSearchString and copies the entry into a temporary list. It then clears mFolders and refills it from that list. showTags does the same with mTags and getFileCountForTag. So between the first assignment and the final addAll, the field holds either the full unfiltered list or nothing.

The clear-and-refill also gains nothing. The field already gets a new list object at the start of each call, so the adapter is not handed back the same list it had before. I will build the full list in a local, compute counts into the temporary list as now, and assign that list to mFolders or mTags once at the end. I am not filtering in place or trying to keep one persistent list. That would need the reference to stay stable across calls, which the current code never did. I still need to check that anything holding the old list, probably an adapter, gets the new reference after showFolder or showTags returns.

The results must match the old code exactly. A null search still leaves an empty list. A non-null search still keeps every row, including the null-id default folder at index 0, so the off-by-one against getFolderList described in the comment still holds. The count calls and their arguments do not change, and they still use mSearchString rather than the search parameter. The vault, expenses and diary fragments have the same methods and get the same fix.

Tests should check three things:
- A null search gives empty mFolders and mTags.
- A non-null search puts the default folder first with its count set.
- The field is assigned once and never holds the unfiltered list partway through.